When several requests need a token at once, they are supposed to share a single token fetch, but two callers can still start separate fetches. Also, what callers await does not seem to be the fetched token. Every caller should get the same token or error from one fetch.

After a short delay, the current code checks whether tokenStore.tokenJob is null or inactive and, if so, assigns a new coroutineScope.async job. Every caller then awaits that shared job. The check and the assignment are two separate steps with nothing guarding them, so two callers can both see no active job and each start its own fetch. The second one overwrites the first in tokenStore. I will wrap the check and the assignment together in synchronized on tokenStore. I don't use a coroutine Mutex here because the block only creates a Deferred and never suspends, so a plain monitor is enough and costs little. The await stays outside the lock.

A second problem is that the async body only builds TokenFetchJob(authRepository, tokenStore) and never runs it. The Deferred therefore yields that object and not a token. I will invoke it inside the async. That depends on TokenFetchJob probably having an invoke operator, which still needs a check. A test should launch many concurrent callers and assert that authRepository is hit once and that all of them receive the same token, or the same exception.